The navigation-effect coroutine body, and several sibling suspend lambdas, are typed against a patchwork of coroutine types that differ from file to file. Some use SuspendContinuation, others CoroutineContinuation, and the scope is cast to LaunchScope or TaskScope. These do not line up with the standard Kotlin Continuation and kotlinx CoroutineScope that the runtime actually passes. The effect collector should be declared against the standard continuation and scope types so it matches the rest of the coroutine code and reads consistently. Its mode-based behaviour must stay the same.

NavigationEffectCollector extends SuspendBlock and serves two screens through a mode byte: mode 0 handles booking states, and any other mode handles gift-card navigation. Its constructor takes five State handles and a completion typed as SuspendContinuation. create returns a SuspendContinuation and switches on mode so the copy keeps its branch. invoke casts its first argument to LaunchScope and its second to SuspendContinuation, builds a fresh copy and runs invokeSuspend with Unit.INSTANCE. The file already imports from kotlin and androidx.compose, yet the continuation and scope types are local names. The sibling lambdas use other local names still, such as CoroutineContinuation and TaskScope.

I want one vocabulary everywhere, so I am switching these signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That means adding the two imports, retyping the constructor's completion parameter and create's parameter and return type, and changing both casts in invoke. I could keep a local alias and only rename it, but that still leaves each file with its own name. Pointing straight at the library types ends the divergence. Both invoke branches stay identical apart from the cast types, and the mode is still passed through unchanged.

The base class's create signature probably has to take Continuation too, or these overrides won't compile. I still need to check SuspendBlock and SuspendFunctionImpl, and the other lambdas are being moved the same way. Where a lambda's first argument is not a scope, such as Unit or SearchRadius in siblings, that cast stays as it is. A test should launch the collector in mode 0 and in a non-zero mode and check that each reaches its own handler path, with a fresh copy per launch.